When a push message arrives, the service should both record it, so the app's in-app notification list can show it later with a read/unread state, and post a system notification. Today that path depends on a notification helper that is being retired, and the notification builder is driven by unclear single-letter calls instead of the standard builder methods. Received messages should keep being saved and displayed the same way, in code that reads and builds cleanly.

Right now showNotification creates a NotificationUtils from the notifications package and calls addNotification(title, message, url). Then it builds a NotificationCompat.Builder on "channel_id" through calls named u, k, j, f, i and b. Those names are unclear and don't match the builder's documented API. Going by the arguments, they set the small icon, title, text, auto-cancel, content intent, and finally build. I'll write them out as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The vibrate pattern, the default notification sound, the channel id and notify id 0 stay as they are.

For storage, I'm moving to NotificationStore in the data package. It keeps the messages as a JSON array in the private "notifications" SharedPreferences. Each entry gets an id from a "next_id" counter, reads back as unread until setRead stores a read flag, and the list comes back newest first. The list is small and flat, so a preference-backed array is enough and I don't need a database schema. The store keeps the same addNotification(title, message, url) signature, so this call site only changes the type.

A url can be null. JSONObject.put drops the key when the value is null, and optString(..., null) reads it back as null, so that case is fine. Other code that uses NotificationUtils or its list probably has to move to the store too, and that still needs a look.

A test should check four things. Repeated adds come back newest first with increasing ids and unread. setRead changes only the matching id. deleteAll empties the list. A null url round-trips as null.